Searching the admin's employee list gives wrong results. After a search narrows the rows, the list keeps showing as many rows as before, and names can appear next to the wrong user's status. The list can also fail once the filter leaves fewer rows than the full list. The list should show exactly the rows that match the search, with each row's name taken from that row's own data.

Right now the RecyclerView adapter's getItemCount returns alName.size(). onBindViewHolder takes the AdminUserItem from gridItems at the same position, but it sets the name text from alName.get(pos). alName grows one page at a time, in step with rowItems, and the filter never narrows it. gridItems holds what the filter leaves, so it is probably smaller after a search. This causes two faults. The count says more rows than gridItems holds, so binding past its end probably throws. The name in each row comes from the unfiltered list, so it can belong to a different user than the status and details around it. The filter also calls notifyDataSetChanged only on its own object, which does not obviously refresh the RecyclerView.

I will make gridItems the only source for the adapter. The count will return gridItems.size(), and the name will come from adminUserItem.getApp_user_name(). The other choice would be to filter alName alongside gridItems, but that keeps two lists that must stay matched and are easy to get out of step. After filtering, I will also call notifyDataSetChanged on mRecyclerView's adapter so the view redraws. I still need to check where gridItems is assigned, so that with no filter it holds all loaded pages. A test should search for a name that matches one user and confirm that exactly one row appears, showing that user's name, and that clearing the search brings back every loaded row.